The spent-network-transfer screen test repeats plumbing that the other screen tests also carry. It builds the activity by hand, digs into dialogs for the message and password views, and lays out the picker list itself before tapping a row. Each test also fetches the server state and signed-in account on its own. Nothing resets the network transfers between tests, so a payout in one test can leak into the next. The test should read as a plain description of what the user does and sees. It should start every test from unpaid transfers and stop reaching into the view model.

Right now each test in SpentNetworkTransferActivityTest calls TestSupport.server() to get the state and passes it into a static open(state). That helper calls server() again, signs in "771234567", and builds the activity through Robolectric.buildActivity(...).setup(). It then waits until networkNames matches state.networks in size. A private dialogMessage() casts the latest dialog's dialogMessage view to a TextView. networksLoadIntoThePicker measures the RecyclerView with (0, 0), lays it out at 480 by 800 and finds the view holder at position 1. payAfterThePasswordOnceOnly looks up the account in state.accounts, waits for a dialog that has a dialogPassword view, types the password into that EditText and clicks dialogOk. The send-transfer, bill and transfer-to-account tests repeat the same steps: the hand-built activity, the dialog casts, the list layout.

The sign-in and state lookup belong in a @Before. I keep state and account as fields. setUp takes state from TestSupport.server().state and the account from the value TestSupport.signIn returns, which replaces the map lookup. open() then no longer needs a parameter. It still waits for the networks to load, because every test depends on the picker being populated.

The reset matters more than the tidying. payAfterThePasswordOnceOnly pays out R2001, and the second pass expects the "already paid" toast. If the server state is shared across tests, which is probably how TestSupport.server() behaves, the payment stays on that transfer afterwards. A later run of the pay test would then get the "already paid" toast on its first pass. So setUp clears payment on every entry in state.networkTransfers, and each test starts from unpaid transfers whatever the order of execution.

For the interactions I lean on the shared helpers the other screen tests move to. TestSupport.open builds the activity. TestSupport.dialogText(R.id.dialogMessage) reads the message. TestSupport.row(recyclerView, 1) gives a laid-out row to click. TestSupport.enterPassword(account.password) does the wait-type-confirm step. Keeping private copies here would let them drift from the others: the bill test measures with exact specs, while this one passes zeros. The search helper's wait condition changes from "the message view exists" to "the message text is not empty". I need to check that dialogText returns an empty string, not null or a cast failure, when the latest dialog has no message view. Otherwise the wait would throw instead of polling. After this, the android.widget, RecyclerView and Robolectric imports are no longer used, and @Before is needed.

I drop the assertion on activity.viewModel.transferNumber. It checks internal state rather than anything on screen. The panel assertions on the public number, receiver name and date already show the lookup for A1001 succeeded. That assertion is probably also the only thing tying the test to the view model field, which keeps that field free to change.

The tests should still pin down the same behaviour. The picker lists exactly state.networks, and tapping the second row fills the network field with that name. Empty fields show errors. A transfer number under the wrong network shows "لا توجد حوالة بهذا الرقم في الشبكة المختارة" and keeps the panel hidden. The right network fills the panel, and clear hides it again. Paying R2001 succeeds once and then reports "تم صرف هذه الحوالة مسبقاً". The test also compares the account's SAR balance against the value captured before, using the same account object that setUp now provides.